The drawing thread behind our game surface misses render requests. If the scene is updated while the thread is still drawing the previous frame, the wake-up is lost, and the new frame only appears after some later request arrives. The screen can stay stale for a long time. A related problem occurs when the surface is destroyed right after creation, before the thread has started. The thread can then keep running or block forever. Every request should lead to a draw, and destroying the surface should always stop the thread.

At present the render request path updates the scene, calls renderer.finishUpdate(), and then calls renderer.notify() inside a synchronized block on renderer. The drawing loop in run() draws when the surface is valid and then calls renderer.wait() with no condition. A notify has no effect unless a thread is already waiting, so a request that lands between the end of a draw and the wait() is simply dropped. The existing comment already admits this. There is a similar race at startup. surfaceCreated sets surfaceReady and starts the thread, but running is only set to true inside run(). If surfaceDestroyed clears running before the new thread gets there, run() sets it back to true and the thread outlives its surface.

The usual fix is a guarded wait. I want a boolean, renderRequested, that is written and read under the renderer lock. The request path sets it before notifying. The loop waits only while running is true and no request is pending, and it clears the flag afterwards. I prefer this to looping on notifyAll or adding timeouts. A timeout would only limit the delay, and this removes the missed wake-up completely. A single check with if rather than while is enough here, because a spurious wake-up only costs one extra draw. For the startup race, I set running to true in surfaceCreated before the thread is started, and I take that assignment out of run(). A stop that arrives early is then respected.

I still need to check that surfaceDestroyed clears running and notifies under the same lock, and whether running needs to be volatile. Tests should cover two things. A request issued during a draw must produce a second draw without any further request. Destroying the surface immediately after creating it must let the thread terminate.